Analytics events are submitted through a mix of method names. Some call sites use logEvent, others use track, all for the same fire-and-forget submission. The inconsistency makes the code hard to read and search. Every event submission should go through one agreed method name, addRequest, across the codebase.

In FeedbackPrompter the feedback level is sent with analyticsManager.logEvent(...) before the delegate check, so the event is recorded even when no prompt can be shown. Elsewhere the same kind of call is spelled track, for example for scene execution, error events and button taps. Because the verbs differ, a reader cannot tell whether they behave differently, and grepping for every place an event is sent is unreliable. I am moving every caller to addRequest. I am not keeping an alias for the old names, because an alias would let the split creep back in.

Here the rename is mechanical. The MobileInstallationGroupFeedbackEvent arguments and the position of the call ahead of the delegate check must not change. The analytics manager class probably needs its method renamed or its entry point unified, which still needs a look. Related helpers, such as buttonTapEvent becoming buildButtonTapEvent, get aligned at the same time. A test should confirm that the feedback event is still submitted exactly once when the delegate is null.